The group parser and other classes import their Kotlin runtime helpers from an unclear `o.j.b` package. They call those helpers by single-letter names such as `Intrinsics.e`, `d` and `a`. This is hard to read and does not match the standard Kotlin runtime the project builds against. The null and equality checks should go through the standard `kotlin.jvm.internal` classes under their real method names, with behaviour left as it is.

Today `GroupParser.parse` starts with `Intrinsics.e(xmlResourceParser, "parser")`, imported from `o.j.b`, to reject a null parser before reading the group's name and its seven transform floats. The same pattern appears in `ClipPathParser`, `ShapeParser`, `PathParser`, `AdSlot.Id`, `VkSecondaryAuthInfo` and `AccountCheckPasswordResponse`. PathParser also uses `Intrinsics.d` for expression null checks, and PathParser and `AccountCheckPasswordResponse` use `Intrinsics.a` for equality. Going by the argument strings and call sites, `e` is probably the parameter null check, `d` the expression check and `a` `areEqual`. I am pointing these calls at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

Keeping a local alias package is the other option the code suggests. I am not taking it, because it would keep the opaque names and a second copy of runtime classes. The change has to be consistent across every file that imports `o.j.b`, including ones I have not opened yet, so I still need to search the project for them. The argument order in `GroupElement`, the trailing `null, null, 768, null` and the defaults stay exactly as they are. A test should check that a null parser still throws, and that a group tag with no attributes still yields the identity transform.